The hatch card composables still reach for a separate utility holder for composition plumbing: the skip-or-compose decision, the restart-scope update, and the current key hash. Node creation and change checks in the same functions already go through the shared layout helpers. Several other composable files are being moved onto that single helper set, so this file is one of the last places still split between the two. I want all of the card's composition plumbing to come from one place, with no change in behaviour. Skipping, restarts and node keying must work exactly as they do today.

Each composable in this file follows the same pattern. It builds a `dirty` mask from the incoming flags. It then asks `ComposeUtils.shouldCompose` whether to run the body, passing in a change test. That test is `LayoutHelpers.hasChanges3`, `LayoutHelpers.hasChanges4`, or `HatchBridge.notEqual(dirty & 0x13, 18)`. After `endRestartGroup` it registers a restart lambda through `ComposeUtils.updateScope`. The column inside the title card reads its key through `ComposeUtils.currentHash(impl)`, while the very next calls use `LayoutHelpers.createNode` and `UiComposerImpl.currentLocals`. So one function already mixes two helper sources for closely related operations. That makes the code harder to follow and blocks folding the older holder away.

The other composables I'm moving, the player, icon button, action row, switch and avatar, are all switching their gate and scope-update calls to `LayoutHelpers`. They came from `ComposeSupport` rather than `ComposeUtils`. Doing the same here keeps the pattern uniform. I'll route `shouldCompose`, `updateScope` and `currentHash` through `LayoutHelpers`, and leave every argument untouched. That covers the dirty masks, the restart lambdas with their captured resolved modifier, and the trailing ints 19 and 22. I considered keeping `ComposeUtils` and making it delegate, but that would leave two names for one operation, which is exactly what this cleanup removes.

The risk is purely semantic equivalence. The `LayoutHelpers` versions of `shouldCompose`, `updateScope` and `currentHash` need to behave exactly like the `ComposeUtils` ones. `shouldCompose` must still skip when the change test is false and the composer can skip. `updateScope` must still install the given lambda on the scope, so a restarted call keeps the already-substituted `Modifier.Companion` default. `currentHash` must return the same key the column node is keyed by. I still need to look at both implementations side by side to confirm this. If `LayoutHelpers` lacks any of the three, it needs them with identical bodies.

Beyond this file, the rest of the migration has to land together: callers of `ComposeUtils` elsewhere in the project probably need the same treatment. Once nothing references the old holder it could go, but I'd check for remaining users first rather than assume. The mask constants and `HatchBridge.notEqual` stay as they are.

A test should pin down the observable composition behaviour rather than which helper is called. It should cover these four cases:
- A card recomposed with unchanged, stable inputs is skipped.
- Changing a single parameter, such as the modifier slot or `intrinsicSize`, makes it run.
- A restart after a defaulted modifier still composes with `Modifier.Companion`.
- The title card's inner column keeps a stable key across recompositions, so its state is not reset.